Some screens, including the kids carousel, read a second copy of the current user that can hold different data from the user saved at login or registration. Every screen should show the logged-in user's actual data, so the app behaves consistently.

In this activity, the carousel adapter is built from CustomApplication.instance?.user_2?.kids, and setInfo takes the first kid from the same user_2. Other screens read user_2 as well, such as the For You and Star fragments, the profile screens, the contact form and the video adapters. The registration flow even states that it routes on user_2's plan "not on the user stored just above". That points to the cause: two user fields live side by side, and screens can show data that differs from the user just stored. I could keep both fields in sync wherever a user is saved. A single source is simpler and leaves nothing to forget, so every reader switches to user.

The null handling stays the same. With no user or no kids, the adapter stays null and the carousel is empty, and kid becomes null. Every remaining reference to user_2 in the project needs checking, and the field can probably be dropped after that. A test should set a user with kids and check that the carousel lists them and the first kid is shown. With no user, it should check that nothing appears.